Remove the dependency on the LogParams helper in the find-account-by-email failure handler. Kinesis logging call sites elsewhere are moving off this helper too. The failure alert log should still send the fail_alert property with the error message, or an empty string when there is none.

When the send-email request fails, SendEmailForFindAccountHandler logs a BG event on PageName.find_account_by_email with Section.fail_alert. It builds stringProps through LogParams.of(PropertyKey.fail_alert, throwable.message ?: ""), and this handler is the only reason the file imports logparams.LogParams. Other log services are dropping that helper in favour of plain maps, so this call site should do the same to keep the logging style consistent and to let the helper be removed.

A Kotlin mapOf with a single pair gives the same key and value, so KinesisLogger.send receives the same property. I need to put parentheses around the elvis expression so that "to" pairs the key with the whole fallback, and not only with throwable.message. The empty-string fallback for a null message stays. Posting FindEmailAction.Failed does not change. A test should check that a throwable with a null message still logs fail_alert as an empty string.